The back action on the preview screen is confusing to read and maintain. Its fields, parameters and comments call the first state the file name and the second the file content. The callers probably pass them the other way round. As written, the class seems to decide "PDF open" from the name and to clear PDF content when closing an image. I want the names and comments to say what the code really does, with the back behaviour unchanged.

Today `ClearPreviewAction` takes two `k1_2<String>` states in the order (fileNameState, fileContentState). `invoke` treats a non-empty first state as "PDF open" and clears both states in that case. Otherwise, if `bitmapState` holds a bitmap, it clears the bitmap and the second state. If neither holds, it calls `navController.m()`. The comment says a non-empty name alone is enough "whatever the file type was". The image branch also seems to wipe PDF content rather than the image's name. Both read like bugs. My understanding is that the caller probably passes the content state first and the name state second, so the labels are swapped rather than the logic being wrong. I want to confirm that at the construction site before relying on it.

So I swap the names rather than the behaviour. The constructor parameters and fields become (fileContentState, fileNameState), and `invoke` refers to them by the corrected names. The PDF check becomes a non-empty `fileContentState`, which clears content and then name. The image branch clears `fileNameState` together with the bitmap. Positionally every read and write hits the same argument as before, so callers need no edits. Reordering the call sites instead would touch more code and keep the class lying about its inputs. The class doc and the inline comment are updated to say that PDF content, not a name, is what marks a PDF as open. A test should pin down three cases. With non-empty content, back clears both strings and does not navigate. With only a bitmap, back clears the bitmap and the name. With nothing set, back calls the navigation controller.